The click handlers in the STO recommendations sheet name their lambda parameter `v`. The STO history sheet does the same. This reads poorly and does not match the naming used elsewhere in these bottom sheets. The parameter should get a descriptive name, with no change in behaviour.

In the recommendations view holder, two click listeners take a lambda parameter named `v`. The enlist button listener calls onEnlistClicked with data from mStoEvent. The self-made listener reports the event as closed through Core's API service and reportStoEventClosed. Neither body reads the parameter. The short name is only a readability and consistency issue. I'll rename it to `view` in both lambdas. The item click listener in StoHistoryBottomSheet gets the same rename so the two sheets match.

This is a pure rename. The bodies, the Retrofit callback and the comments stay as they are. Before renaming I need to make sure `view` does not shadow or collide with another identifier in the enclosing scope, such as a field or an outer lambda parameter. If it did, Java would reject it or the meaning would change. No new test is needed beyond a compile check. The existing behaviour of the click handlers should stay exactly the same.